ConflictCollector still turns working-copy paths into repository paths through `resolve`, while the other tree-walk listeners that map status paths this way are moving to `locate`. Conflicts should map to the same repository paths those listeners report, so grouping and tree-conflict directories stay consistent.

Right now `onLockInfo` turns each status path into a `RepoPath2` with `vc.resolve(..., NodeInfo.FILE)`. It takes the parent via `getParent(true)` and looks up the `ConflictGroup` in `conflictsByPath`. In the status callback, a tree-conflicted path goes through `vc.resolve(..., NodeInfo.DIR)` and is added to `directories`. The peer listeners are switching to `locate` for the same job: `LockedPathCollector`, and `ChangeCollector` in both `onLockInfo` and `onStatus`. If this class stays on `resolve`, it probably maps paths differently from them, and a conflict's repository path could fail to match what the change collector reports.

I'm only swapping the call. I keep the node kinds exactly as they are: FILE on the lock-info path and DIR for tree conflicts, as the existing comment explains. The `toRepoPath()` conversion and the parent lookup stay unchanged. `resolve` is not removed everywhere; some call sites elsewhere, such as the MOVED branch in `ChangeCollector`, keep it. So this is a per-site choice, not a mechanical rename, and any other conflict-related callers still need a look.

A test should pin down two things. First, a locked file and a tree-conflicted directory come out of this collector with the same repository paths `ChangeCollector` assigns them. Second, files under the same parent still land in one `ConflictGroup`.